Callers such as ServerConnection hold the concrete TypeTable class wherever they ask ServerEngine for an attribute's type. The server is being reworked around a general named, typed descriptor. Callers should depend on that general type, so they stop relying on the concrete catalog entry, while behaviour stays unchanged.

In ServerConnection, the start-transaction path builds a USERID parameter when userId is non-empty. It calls ServerEngine.lookupAttributeType for USERID_I and stores the result in a TypeTable local. It then reads getTypeImplementation() and getHeading() from that local to turn the escaped userId string into a ValueBuffer. TypeTable is now a thin final subclass of NamedTypedDescriptor, and the lookups on ServerEngine probably return the base type. A TypeTable-typed local would then no longer compile without a cast, and a cast would tie this code to the concrete entry for no gain.

I am only retyping the local as NamedTypedDescriptor. This assumes NamedTypedDescriptor offers both getTypeImplementation and getHeading, which I still need to confirm. The same retyping is needed in ClientConnection and the system operators, and EvaluationContext becomes Transaction there. There is no new behaviour to test. A check that a USERID parameter still converts and matches the user's tuple would be enough.